The view-binding classes carry names that do not match the layouts they inflate. The nearest-station screen uses `NearestStationBinding2` for `activity_nearest_station`, and the MasterPass OTP screen uses `OtpVerificationBinding3`. With numbered suffixes it is hard to tell which binding belongs to which layout, and the names break the convention where the class is named after its layout file. Each binding should be named after its layout, and every screen and helper that uses it should refer to it by that name.

Right now `NearestStationActivity` casts `getBinding()` to `NearestStationBinding2` in `initTopBar`, to reach `layoutTopbar`, and in `initViews`. Its `createBinding` inflates the same class. That class inflates `R.layout.activity_nearest_station` and holds `layoutFilter`, `layoutTopbar`, the tab layout and the view pager. The name gives no hint of the layout, and the "2" suffix suggests there is a sibling binding when there probably isn't one. `OtpVerificationMasterPassActivity` has the same problem with `OtpVerificationBinding3`.

I'll rename the binding class itself to `ActivityNearestStationBinding`, which is the layout name in Pascal case plus "Binding". That covers its constructor, both `inflate` overloads and `bind`. I'll then update every reference to it. That means the three places in the activity, and also `TabSelectionListener`, which keeps the binding as a field and takes it in its constructor. The OTP binding becomes `ActivityOtpMasterPassVerificationBinding`.

I'm doing a full rename rather than adding aliases or wrappers under the new names. Two names for one class would keep the confusion alive. Nothing in behavior changes: the same layout is inflated, the same fields exist, and the missing-id reporting in `bind` stays as it is. The fragments, the pager adapter and other screens may also reference the old names, so I need to search the whole project for `NearestStationBinding2` and `OtpVerificationBinding3`, and the code still needs a look beyond these files. A clean build with no leftover references is the main check. A smoke test of each screen should confirm that inflation works and that the top bar's back action still fires.